The massage control screen no longer lines up with the rest of the app. Its presenter still expects the old bed presenter types, while the screens now build and pass the current bed controllers. Several of its public method names also differ from what callers now use, for example the fragment calls `refresh()`. As a result, the massage screen cannot be created with either bed generation's controller. It should accept the same controllers as the other screens and offer the method names its callers use, so that both generations drive massage as before.

Right now `MassageControlPresenter` picks its behaviour from whichever constructor is used. One constructor takes a `BedCtrl2Presenter` and selects the event-bus path with `newGeneration` set to true. The other takes a `BedCtrlPresenter` and selects the MQTT path with `newGeneration` set to false. The fragment now constructs it with the current controller objects, and elsewhere `BedRemoteController` and `BedController3` are the types that carry bed state. So the presenter's parameter and field types no longer match anything callers hold. The fragment's `selectMotor()` override also calls `controller.refresh()`, which the presenter does not have; its event type 999 post lives in `selectZero()`.

I will change the two fields and the two constructors to take `BedRemoteController` and `BedController3`, importing them from `unnamed`. I will keep the field names and the overload-by-type design, so the constructor that is called still fixes the generation. I could merge the two constructors into one with a flag, but callers already depend on passing the concrete object. Overload resolution stays clean as long as the two types are unrelated, which probably holds but needs a check. A literal null argument would become ambiguous.

The method renames go in the same pass: `selectMotor` becomes `motor`, `massagelumbar` becomes `massageLumbar`, `disposeDeviceMessage` becomes `handleEvent`, and `selectZero` becomes `refresh`. Their bodies stay as they are. The presenter reads position and binding through `getBedCtrlMode` and `isBindBed`, so `BedRemoteController` needs those names as thin aliases over `getPosition` and `isBedBound`. Every other caller of the old presenter names still has to be found and updated. I also need to confirm that `config` and `defaultConfig` in the fragment really are of these two types. The comment in `refresh` still names `selectMotor`, and I should decide whether to touch it.

A test should check four things. Each constructor should yield the expected `newGeneration`. `refresh()` should still post event type 999 with an empty message. `handleEvent` should act only when `newGeneration` is false and only for event type 0. It should also check that `massageLumbar` still calls `isOk()` on the new-generation path.